The putting-averages screen draws bar charts, but the methods behind its four round filters still carry names copied from the fairway-in-regulation pie-chart code: one is called checkFirPieChart and the others are pieChartFor… methods with fir-prefixed parameters. The same copied naming runs through the sibling stats screens. This makes the code misleading to read and to search, and it is easy to mix up which screen does what. The methods and their parameters should be named for what they actually draw and compute, consistently across the stats screens. No behaviour should change.

Putting_avgs has four click handlers: current round, last five, last ten and all rounds. Each loads girHoledata from db.getAllHoleShots() and gir_RoundSelection from db.getRoundUsingCourseId, then calls a helper and then draw_graph(). The helpers are checkFirPieChart, pieChartForLastFiveRounds, pieChartForLastTenRounds and pieChartForAllRounds. Their parameters are named firHoledata2 and fir_RoundSelection2. The current-round helper already uses girHoledata2 and gir_RoundSelection2. Inside, each helper goes through the rounds, builds a player key of the form "C" + courseId + "R" + roundNo + "P" + playerId, and matches it against the hole shots. It counts a hole as a green-in-regulation putt when par - (shots - putts) >= 2, and adds that hole's putts to total_GIR_putts. None of this involves fairways or pie charts, so the names are simply wrong for this class.

The names probably come from copying between screens. Green_in_regulation, scoringgraph and BarChartActivity have the same checkXxx / pieChartFor… layout, and Green_in_regulation has the same fir-prefixed parameters. I'm renaming across those screens at the same time so the convention is the same everywhere. The current-round method becomes pieChartForCurrentRound on the screens that draw pies. It becomes barChartForCurrentRound on the ones that draw bars, which here and in BarChartActivity replaces checkFirPieChart and checkbarchart. In Putting_avgs the other three become barChartForLastFiveRounds, barChartForLastTenRounds and barChartForAllRounds. The parameters become girHoledata2 and gir_RoundSelection2, matching the girHoledata and gir_RoundSelection fields the callers pass in.

I could pull the four helpers into one method with a round-count argument, since the loops are almost identical. But that would change control flow in code with odd indexing. The last-five loop stops when count reaches 6 and the last-ten loop when it reaches 10 + 1. Both start count1 at 1, and both have fallback branches for when fewer rounds exist. A pure rename keeps all of that exactly as it is and keeps the review mechanical. Any refactor or off-by-one fix can follow later on its own.

What matters most is completeness inside each method. Every firHoledata2 and fir_RoundSelection2 reference has to become its gir equivalent. That includes both branches of the five- and ten-round methods and the cur_putts lookup inside the GIR check. If I miss one, the code won't compile, because the old parameter name no longer exists. The methods are public or protected, so I also need to search the project for other callers of the old names. Subclasses or other activities might call them. XML onClick attributes are unlikely here because the calls sit inside listeners, but the search is cheap.

The edge cases are the same before and after. An empty round list, fewer than five or ten rounds, and the unknown holes-type fallback to 9 all behave as they did. Only the identifiers change.

For testing, a check should confirm that each button on the putting screen still produces the same putts and total_GIR_putts values, and the same graph, for a fixed set of hole shots and rounds. A round with holes that pass and fail the par - (shots - putts) >= 2 test would cover it, along with round lists below and above the five and ten thresholds. Running the same fixture on the other stats screens would show that their renamed entry points still wire up correctly.